The expression score guide overlay is created with a height taken from a shared orientation value instead of the screen, so its height has nothing to do with the display and the guide comes out distorted. The overlay should be sized to the actual screen dimensions.

At the moment the constructor builds overlayBitmap with getScreenWidth(context) as its width and ShareState.orientation as its height. ShareState.orientation is probably an orientation flag or angle, not a pixel height. Using it as the bitmap height is the bug: the overlay can be tiny or oddly proportioned, and when onDraw stretches it to the view's size the guide looks distorted. If the value is zero, Bitmap.createBitmap would probably throw outright.

The fix is to take the height from context.getResources().getDisplayMetrics().heightPixels, the same kind of source as the width. That also drops the only use of ShareState in this view, so its import goes away. I'm keeping the existing design of sizing the overlay once and stretching it in onDraw rather than reallocating in onSizeChanged, because that is a bigger change. This means rotating after construction still won't resize the bitmap. A test should check that the overlay's width and height match the screen metrics at construction and are never zero.